The display screen carries some cruft that makes it harder to read and maintain. It casts the result of findViewById to AdView for no reason. It hard-codes 17 as the gravity for the editable text field. It compares the SDK version with a bare 11 to pick the clipboard API. I want these written in the platform's own idiom, with no change in behaviour, matching the same cleanup in the league and club list screens.

In DisplayActivity's onCreate, the ad banner is fetched with an explicit (AdView) cast on findViewById. That cast is redundant now, since findViewById is generic and infers the type from the field. Further down, the text field's gravity is set with the literal 17, and a comment explains that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. The clipboard branch checks Build.VERSION.SDK_INT against 11 so it can choose between the old text ClipboardManager and the ClipData path.

I'll drop the cast and leave the field and loadAd call as they are. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. Once the name says what it means, the explanatory comment can go. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the < comparison selects exactly the same devices as before. The comment above that branch already states the API 11 split, so it stays.

I'm doing the same cast removal in LeaguesRecyclerView and ClubsRecyclerView, and in ClubsRecyclerView I'm also inlining the "_" delimiter into split. Nothing here changes runtime behaviour, so there's no new logic to test. A quick check that the banner loads, the field stays centred and copying the link still shows the toast is enough.